Every adapter `convert` callback in the app casts the result of `ViewHolder.findView` by hand, for example `(ImageView) holder.findView(...)`. The casts are noise repeated across activities and fragments. They also hide what the caller really expects. The wanted outcome is that call sites assign `findView`'s result straight to the declared view type, such as `ImageView`, `TextView` or `LinearLayout`, with no explicit cast. Behaviour stays the same.

In `BankCardManagerActivity`'s adapter, `convert` fetches `ivBankCardIcon`, `llBackgroundLayout` and `ivDefaultMark` through `helper.findView` and downcasts each one explicitly. The same pattern appears in `ChangeLoanBankCardActivity`, `BorrowFragment`, `BorrowFragmentExt`, `NewRepaymentFragment`, the two shop fragments and `CouponFragment`. The need comes from `findView` returning a plain view type, probably `View`. That forces every caller to cast. I want `findView` to become generic in its return type, so the compiler infers the target from the assignment. Call sites that still want a plain `View`, like `upDownPart` in `NewRepaymentFragment`, keep working. I prefer this to adding typed helpers such as `findImageView`, because one generic method covers every widget type and keeps a single entry point.

The `ViewHolder.findView` signature itself needs a look and has to change. Any other caller project-wide that relies on the old return type also needs checking. Runtime behaviour is unchanged. A wrong type still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. A test should confirm that the rows still bind the icon, background and default-mark visibility as before.